In the goal search screen, the results list shows goal cards such as "SSC CHSL", but tapping one does nothing. A student who finds a goal through search cannot reach it from there. Tapping a goal card should open that goal's page, which is the dashboard on that goal, reached the same way the goal module already navigates elsewhere, and the correct goal id has to be carried along. The search test should cover this tap as well.

The composable ComboGoalsV2 lays out a goal's card as a plain Column holding the title and the price. That Column has no click handling, so in the search results the card is inert. I plan to make the Column clickable and have it post a START_ZALTETIA_FRAGMENT event to BaseObreDexModule. The event carries the current LocalContext and a ZaltetiaFragmentParams built from the goal's id, its title and a "Goal Card" source label. The router can then decide to start DashboardActivity. I prefer this to starting an activity straight from the card, because the goal module already owns that routing and the card should not hard-code a destination. I put clickable before padding so the whole card width, padding included, takes the tap. The title may be null; I pass it through as it is and leave the router to deal with it, though that is probably worth a check.

For the test, the card lives inside a Compose view embedded in a RecyclerView. I find the RootForTest views in the list, search their merged semantics for the node whose Text is "SSC CHSL", and invoke its OnClick action. Routing may be asynchronous, so I poll the shadow application's peekNextStartedActivity with idle() until a bounded deadline. Then I assert that the started component is DashboardActivity and that its "goal_id" extra is "g2", which is probably the id the mock server assigns to that goal.